Holding radioactive items, here uranium 238 with a containment box in hand, makes radiation pile up without bound. Each player tick adds to the remaining duration of the existing effect, so it keeps growing. Radiation should be capped at the item's base duration instead, so repeated ticks refresh it rather than stack it.

In RadioactiveItems, when a radiation spec has a positive length, the new duration is r.length * 20 if the player has no radiation effect yet. If they already have one, it is cur.getDuration() + r.length, with no upper limit. Every tick with the item in the inventory pushes the duration higher, so an item meant to give a short dose keeps the player irradiated far longer. I'll clamp the stacked value with Math.min against r.length * 20. That keeps the gradual top-up but stops it at the full base duration. The negative-length branch, which uses -r.length directly, is left alone. I could drop the accumulation altogether and always reset to r.length * 20, but min keeps the current behaviour while the effect is below the cap.

For the test, I'll extend the containment box test to post PlayerTickEvent.Post twice. Then I'll assert the radiation duration is exactly 200, "ten seconds, not more", before the existing removeEffect check. That catches any regression to unbounded stacking.